Many screens fetch the logged-in user's uid and token through cryptic single-letter shared-preferences calls, `q.a().b("uid")` and `q.a().d("token")`. That makes the code hard to read and ties it to an unclear name. These reads should go through the readably named SPUtils helper instead, so it is obvious what is being read. Request behaviour stays the same.

Every paging request in this listener reads credentials inline as `com.blankj.utilcode.util.q.a().b("uid")` and `...q.a().d("token")`. That happens in both the load-more path, which increments `pageIndex` and sets `refreshMode` to 2, and the refresh path, which resets `pageIndex` to 1 and sets `refreshMode` to 1. The name `q` and its methods say nothing about what they do. Other classes use the identical pattern, so I switch all of them to `SPUtils.getInstance().getInt("uid")` and `getString("token")`. This is a rename of the accessor only, not a new abstraction such as a cached session holder.

Reading fresh on each request has to stay as it is, so a changed login still applies to the next page. The paging logic and the `mSmartRefreshLayout` calls stay untouched. Files that import `q` need the import swapped, and this one uses the fully qualified name. I still need to check that `getInt`/`getString` return the same defaults as `b`/`d` for missing keys. A test should confirm that both refresh paths pass the stored uid, token and expected page index.